The column layouts in PinSettingsContent and the other settings and dialog content classes build their measure policy through the project's own ColumnLayout.measurePolicy helper. They should use the standard Compose foundation column measure policy, so every column is measured the same way as a stock Column.

In PinSettingsContent the Column is laid out by hand. It opens replaceable group -483455358, gets a MeasurePolicy from ColumnLayout.measurePolicy with a SpacedAligned arrangement of 10.0F and start alignment, then opens group -1323940314 and reads the compound key hash and the composition-local map. The measure policy call is the only place that goes through the local helper and not androidx.compose.foundation.layout. What I want is for the policy to come from ColumnKt.columnMeasurePolicy. That one takes the arrangement, the horizontal alignment, the composer and an int changed-flags argument, so I pass 0, the same as the other call sites. It also needs an import of ColumnKt.

The group keys and the start/end pairing stay as they are, so the composer's group structure does not change. I need to make the same swap in ConnectionSettingsContent, BottomSheetContent, TitleSubtitleContent, ScreenContentLambda4 and UpdateDialogContent. After that I should check whether ColumnLayout still has any callers. A test should show that the spacing and start alignment of the column stay the same after the swap.